The ad code keeps its shared state in two places. The AppNext/Google interstitial helper reads the interstitial ready flag, the load counter, the AppNext placement IDs and the Google interstitial unit ID from the older Facebook/Google manager. The Facebook and rewarded listeners, meanwhile, go through a separate helpers class. These should all work from the single ad manager the rest of the app uses. That way the "g_interCount" cap and the cool-down timer behave as one shared limit and one shared flag, and the older holder and helper can be dropped without breaking anything.

Today `AdManager` gates every interstitial show on `FbGoogleAdManager.googleInterstitialReady`. It builds the AppNext interstitial, native and rewarded objects from `FbGoogleAdManager`'s placement IDs, and sets the Google unit ID from there too. After each close it calls `FbGoogleAdManager.startGoogleInterstitialTimer`. Both load paths compare and increment `FbGoogleAdManager.googleInterstitialLoadCount` against the stored "g_interCount", where a missing key means 0 and nothing loads. `AdManager2` already declares its own `googleInterstitialLoadCount` and holds `adMobRewardedInterstitial`. So the counter and flag that `AdManager` consults are probably not the ones other code updates. AppNext and Google loads are meant to share one cap and one ready flag. With two holders, a load counted in one class probably does not count against the other.

The fix is to point every reference in `AdManager` at `AdManager2`: the ready flag, the load counter, the timer start, and the IDs. `AdManager2` lacks some of those IDs as named fields, so I'll add `appNextInterstitialPlacementId`, `appNextNativePlacementId`, `appNextRewardedPlacementId`, `googleRewardedVideoUnitId` and a few others. They come from the same `NetworkCheckActivity.configItems` entries (26, 27, 28, 10 and so on) already exposed as `configValueNN`. I could reference `configValue26` directly, but that hides which network each index belongs to. Named fields keep the call sites readable and match what `AdManager` already expects. I also considered leaving `FbGoogleAdManager` as a thin wrapper that forwards to `AdManager2`. That keeps two names for one piece of state and does nothing to stop new code from picking the wrong one.

The same move has to happen in the listeners. `RewardedInterstitialCallback` and `FacebookInterstitialListener` should call `AdManager2.loadFbInterstitial`, `loadGoogleInterstitial`, `showFbInterstitial` and the timer methods instead of the helpers class. They should also read and write `AdManager2.adClosedListener` instead of `FbGoogleAdManager.adClosedListener`. `RewardedAdListener` should flag and consume `AdManager2.initialized` and reload `AdManager2.rewardedVideoAd` with the new rewarded unit ID. Once nothing references the helpers class, its imports go. Whether `FbGoogleAdManager` or the helpers class can be deleted outright still needs a project-wide search.

One edge case comes with the new static fields. All of them except `appOpenAdUnitId` read `configItems` during class initialisation, like the existing `configValueNN` fields. So `AdManager2` still must not be touched before that list is populated. Routing more callers through it, including `AdManager`'s AppNext loads, widens the set of entry points where that ordering matters. That deserves a check.

The behaviour should otherwise stay as it is. The AppNext close handler still reloads by "ad_priority2" first and starts the timer afterwards, while the Google close handler starts the timer before reloading. An AppNext error under "AppNext" priority still falls back to a loaded Google interstitial, or else loads one. The counter is still only incremented when `loadAd` is actually called.

A test should pin down that AppNext and Google loads share one counter: with "g_interCount" at 3, a mix of four load calls across both networks issues only three `loadAd` calls. With the key absent, none are issued. It should also check that the flag reset by the timer after an AppNext close is the same flag `showGoogleInterstitial` reads. And it should confirm that a Facebook dismissal invokes the listener stored on `AdManager2` exactly once.